The nemo notification detail screen no longer builds against the rest of the app. The service interface, the call-mode helper and the list adapters it uses now have different package locations and method names, so the screen cannot accept friend or circle requests, remove a friend, place a call or save circle changes. I want it working against the current versions with exactly the same behaviour as before: the same requests sent, the same replies awaited and the same dialogs shown. That lets the contact and notification flows be exercised end to end, including under the Robolectric tests.

Today NemoNotificationDetailActivity imports RemoteService from the remote package and CallModeChecker from vulture.util. Its adapters are called through getAddedCircleIds, getRemovedCircleIds, getSelectedNemoIds and updateData. It calls agreeNemoRequest and deleteFriend on the AIDL service and asks the checker preferTelCall. The service interface now lives under the aidl package and the checker under vulture.call. The names this screen relies on are the ones that changed, so the file stops compiling, and every flow it owns goes with it.

The cause is purely naming drift. Nothing about what the screen does needs to change. So I will rename each call site and fix the two imports. The alternative would be to keep the old names alive as aliases on the adapters, the service interface and the checker. That would leave two names for one action, and on an AIDL interface an extra method is not free. I would rather the screen speak the current vocabulary: agreeAddNemo, removeFriend, isTelMode, getAddedIds, getRemovedIds, getSelectedIds and setData.

The meaning of each call has to stay exactly as it was, because the surrounding comments describe contracts that depend on it.

- In the sure-button handler, mNemoCircleOptCount is still the sum of the added and removed id arrays. It is still set before any call goes out, because the replies decrement it. With no changes, nothing is sent and no dialog appears.
- agreeFriend still gets the contact id as a string plus the selected nemo ids, and its reply is still message 4066.
- Both input dialogs still pass the selected ids into requestAddFriend, whose result comes back as 4065.
- The call defaults to CallMode_AudioVideo and switches to CallMode_Tel only when the checker says the telephone mode applies. isTelMode has to carry the same meaning preferTelCall had. I should confirm that in CallModeChecker rather than assume it from the name.

There are edge cases worth keeping an eye on while renaming. getSelectedIds must still return an empty array rather than null when nothing is picked, since it goes straight into the service call. setData must replace the list contents the way updateData did, not append to them. Otherwise reloading the nemo or circle list after a change would duplicate rows. agreeAddNemo still takes the request type, the requestee nemo number looked up from getMyNemoByDeviceID, the requester id and null. That lookup can still fail if the device is missing, as before, and I am not changing that here. The RemoteException handlers also stay as they are.

Beyond this file, other screens probably use the same adapters, the checker and the same service methods. They will need the same renames. I also need to check that the AIDL declaration and its implementation on the service side really expose agreeAddNemo and removeFriend with these signatures. The new contacts backend on the service side is presumably what answers them.

For tests, the notification detail flows should be driven the way the new circle-setting test drives its screen. Accepting a friend request with some nemos selected should send agreeFriend with exactly those ids and finish on the 4066 reply. Requesting to add a friend or bind a nemo should send the typed text and the selected ids. Saving circle changes with no edits should send nothing and keep the screen open. Saving with edits should leave only after the last reply arrives. Removing a friend should reach the server and drop the contact. Accepting a circle request should let the requester into the named device's circle.